The code around shop payments reads heavier than it needs to, and the message a player gets when trying to rent a missing or already-rented shop is wordy. I want shorter comments and player-facing text, with no change in how paying or renting works.

Right now `currencyMod` is explicitly set to null, which repeats the static default; the comment above it already says null means no currency mod is installed. `payShop` carries a multi-line Javadoc saying it moves the amount all or nothing and returns true only if the whole amount was paid, while the rest of the class uses short `//` comments. I'll drop the redundant initializer and fold the Javadoc into one line: the full amount goes to the shop's target, and false means nothing moved. That is the same all-or-nothing contract stated from the failure side. I still need to check that the body really never leaves a partial transfer, so the comment stays true.

Callers branch on `payShop`'s boolean, as the rent command does, so its meaning must not shift. In that command, the `fail` text for a null shop or one with a renter becomes "No such shop, or it is already rented". A test should pin that exact message for an already-rented shop, and check that a failed payment leaves both balances unchanged.